The detail fragments use misleading method names. The static factory that builds a fragment from a bundle is called `refreshPage`, and the lazy view-model getter is called `performPendingRefresh`. Neither one refreshes anything. Readers and callers get the wrong idea, so these methods should have names that describe what they actually do.

In `DetailLiveFragment`, `refreshPage(Bundle)` only copies the caller's arguments into a new bundle and builds a fragment, treating null as an empty bundle. `performPendingRefresh()` only resolves the `DetailLiveViewModel` through `getViewModel(DetailLiveViewModel.class)` and caches it, trying again while the result is null. `CoverDetailFragment` uses the same two misleading names. `DetailLivePageLoadingFragment` has its own unclear `getViewModel2()` for the same lookup. I plan to use the conventional `newInstance` for the factories and role-specific names for the getters: `getLiveViewModel` and `getCoverViewModel`. I won't overload `getViewModel`, because that name is already taken by both the no-arg override and the class-taking lookup.

This is a pure rename, so behaviour must not change. That covers argument copying, the null-bundle handling, and the cache-and-retry logic. Every caller has to move with it: `DetailFragmentFactory.createDetailFragment` and `createPageFragment`, the no-arg `getViewModel` overrides, the map-based factory and the three cache-clearing paths in `CoverDetailFragment`, and the loading fragment's `deliverData` path. The existing tests on these factories and getters should still pass, and it would help to add one that pins the cached instance.